The activity-recognition database factory still gets its column adapters through getter-style calls on DatabaseAdapters (getInstantAdapter and similar). It should use the same property-style access as the rest of the database setup. That keeps the code consistent and compiling with the shared adapters object.

Right now createDatabase in NornetorCommonActivityRecognitionDatabase calls DatabaseAdapters.getGeofenceTypeAdapter(), getInstantAdapter() and getLastKnownLocationSourceAdapter(). It passes the results into GeofenceDao.Adapter and LastKnownLocationDao.Adapter. The user database factory already reads DatabaseAdapters.bikeTypeAdapter and itineraryBikeProfileAdapter as plain properties. So the getter calls here are the odd ones out. If DatabaseAdapters now exposes these adapters as properties, the getter names probably no longer resolve from Kotlin. I'll switch to geofenceTypeAdapter, instantAdapter and lastKnownLocationSourceAdapter.

The argument order must stay as the comment says: created-time instant adapter first, then the type or source adapter. In the LastKnownLocationDao branch I could reuse the local instantAdapter, but reading the property directly works just as well. Other callers of the old getters, and any Java callers, still need a check. A test should build the database on an in-memory driver and round-trip a geofence row and a last-known-location row, to confirm both adapters still map correctly.